The kiosk service is about to start issue downloads itself, asking the content URL builder for each item's download address. The builder doesn't fit that yet. It implements an older interface, calls purchase, billing and entitlement methods by names those collaborators no longer use, and starts every URL from the issue id. For a preview, or any item whose package comes from its own content bundle, that points at the wrong content. The builder should implement the service's URI factory interface, start from the item's content bundle URL, and add the same receipt parameters as before for each purchase state.

Today `PurpleIssueContentUrlBuilder` implements `IssueContentUrlBuilder`. In `buildUri` it seeds a `Uri.Builder` from `purpleManagerRequestUrlBuilder.newUrlBuilder(issue.getId())`. It then branches on the `IssuePurchaseInfo` it gets for the channel item. The error state gets comma-joined, HTML-encoded codes and a `subscriptionCode` provider type. The success state looks up the subscription and fails fast when it is missing. The idle state gets an `entitlement` receipt. The loading state gets receipt params and no provider type. Any other state gets an empty map. The base URL is the part that breaks once `KioskService.startDownload` calls the builder. For a `PreviewIssue` the service passes the wrapped `Issue` as `issue`, so keying on the issue id fetches the full issue rather than the preview package. For other item kinds `issue` is null, and the call would throw.

The fix is to take the base from `channelItem.getContentBundles().get(0).getUrl()`. The item is the thing being downloaded and always exists, so the address should come from it. I could look for the bundle through `issue` instead, but that reintroduces the preview mix-up and the null case. The `get(0)` call assumes every downloadable item has at least one bundle. An empty list will throw `IndexOutOfBoundsException`. I'll keep that as a loud failure rather than silently building a URL from nothing, but the entity code still needs a look to confirm bundles are always present. I also need to check that `HttpConfig.newUrlBuilder` accepts a full URL string and not only an id. The comment saying only query parameters are added stays true.

The rest is alignment with the collaborators as they now stand, with no change to which branch adds which parameter. The purchase manager calls become `getGrant`, `getSubscriptionCodes` and `getSubscriptionFor`. The strategy calls become `getPurchaseData` and `getName`, the entitlement call becomes `getAccessToken`, and the loading branch keys on `channelItem.getProductId()`. The code stream currently goes through `io.reactivex.q` and `.a()`, which are unclear names. I'll use `Observable.fromIterable(...)...toList().blockingGet()` so it reads as ordinary RxJava. The success branch still writes into the strategy's map, so that map must stay mutable, and the comment says so.

Other places have to move with this. `PurpleIssueContentUrlBuilderModule` must return `IssueUriFactory`. `KioskService` takes the factory and the settings source in its constructor. Any remaining `IssueContentUrlBuilder` users need updating or removal.

A test should wire the builder through the module with a `KioskPurchasesManager` proxy that returns null for everything. That way `getGrant` yields no grant and the final branch gives a bare URL with no receipt. A download of an `Issue` against a backend stub should then fetch the bundle URL and reach a downloaded state. A `PreviewIssue` should fetch its own bundle, not the parent issue's. It is also worth asserting that the error branch's joined codes still come out as one comma-separated receipt value.